The inverse listener for the map-for-write screen reads `barsVisibleCheckBox`. That name no longer matches the checkbox field on the binding, which is now `barsCheckBox` alongside the other renamed checkboxes. The bars visibility toggle should keep writing its checked state into `barsVisible` and should build against the current binding.

Right now `MapWriteSecondarySwitchListener.onChange` reads `binding.barsVisibleCheckBox.isChecked()` and passes the result into the view model's barsVisible LiveData. It does this only when `binding.viewModel` is non-null. The class comment names the same field. The sibling listeners are moving from cryptic field names to descriptive ones: `popupCheckBox`, `megaBuildingsCheckBox`, `vendorCheckBox`, `netrunnerCheckBox`, `aldecaldosCheckBox`. They are also settling on `binding.viewModel` as the field for the view model. The bars checkbox field is probably becoming `barsCheckBox` on the binding, so this listener has to follow it or it stops compiling.

This listener already reads `binding.viewModel`, so only the checkbox reference and the comment change. The null checks on the view model and its LiveData stay as they are. The layout id and the generated binding field still need a look to confirm they line up with `barsCheckBox`. A test should toggle the bars checkbox and assert that barsVisible takes the new value. It should also check that nothing is written when `viewModel` is null.